File transfer state refers to the GSMA file-transfer enums (disposition, reason code, extended reason code) through dollar-sign type names, while the FileTransfer class in the gsma filetransfer package is an empty holder. The same style shows up in the group chat session and chat log code. I want these enums to live as ordinary nested types of their owning classes and be referenced that way everywhere, so the code reads conventionally, the holder classes actually carry their types, and existing behaviour stays the same: defaults, reason-code mapping and disposition handling.

Right now FileInfo declares its GSMA fields with dollar-sign names: mGsmaReasonCode is a FileTransfer$ReasonCode defaulting to UNSPECIFIED, mGsmaReasonCodeExt is a FileTransfer$ExtReasonCode defaulting to UNSPECIFIED, and mDisposition is a FileTransfer$Disposition defaulting to ATTACH. The getters and setters use the same names. Meanwhile FileTransfer itself is declared empty, with a comment saying the enums are separate types in the package. It is unclear why the names take this form. The dollar style is legal Java, but it is not how anyone expects nested types to be written, and it leaves the owning class as a shell.

The fix I want is to move Disposition, GroupDeliveryStatus, ReasonCode and ExtReasonCode into FileTransfer as public nested enums. Then every reference in FileInfo becomes FileTransfer.Disposition, FileTransfer.ReasonCode or FileTransfer.ExtReasonCode. I considered keeping top-level enums under plain names like FileTransferReasonCode. But FileTransfer already exists as the natural owner, and the GroupChat and ChatLog types get the same nested treatment. Nesting keeps the three areas consistent and keeps qualified names such as FileTransfer.ReasonCode readable at call sites.

In FileInfo I write the qualified form throughout and import FileTransfer itself. I also switch the existing imports to the nested names. Since the body uses the qualified form, those single-type imports are probably redundant. The simple names ReasonCode, ExtReasonCode and Disposition still need a look, in case they collide with anything else imported into this file. The other callers need the same treatment: GroupSession with GroupChat.ReasonCode, ExtReasonCode and State, ChatBitMask.ChatBitMaskFlag, and the ChatLog.Message.Content types. Probably other users of these enums across the project also have to be updated, so a search for remaining dollar-style references is part of the job.

Behaviour has to stay the same. setGsmaReasonCode still assigns the base code and then overwrites the extended code with ExtReasonCode.getEnumByInt(gsmaReasonCode.getInt()). A caller who wants a different extended code still has to call setGsmaReasonCodeExt afterwards. A null argument still throws when getInt is called, which matches the "must be non-null" note. In the nested ExtReasonCode, the constants up to FAILED_NOT_ALLOWED_TO_SEND take their numbers from ReasonCode at class initialization. That is one-directional, so initialization order should be fine, but the mapping must line up for every shared value. Disposition's getEnumByInt matches on the stored numbers ATTACH 0, RENDER 1 and TE_BUG 2, not on ordinals, and falls back to ATTACH for anything else. GroupDeliveryStatus falls back to UNSUPPORTED, not FAILED.

For edge cases, FileInfo's defaults must remain UNSPECIFIED for both reason codes and ATTACH for disposition. The extended-code overwrite in the setter must still yield the counterpart with the same integer. GroupSession has a similar invariant: its builder constructor derives the extended code from the base code's integer, and its field-by-field constructor leaves both as UNSPECIFIED.

Tests should pin down the following. A fresh FileInfo reports UNSPECIFIED for both getGsmaReasonCode and getGsmaReasonCodeExt, and ATTACH from getDisposition. After setGsmaReasonCode with some code, getGsmaReasonCodeExt returns the ExtReasonCode with the same getInt. A later setGsmaReasonCodeExt call sticks. setDisposition round-trips each value. On the enums themselves, Disposition.getEnumByInt maps 0, 1 and 2 correctly and returns ATTACH for 3 and -1. GroupDeliveryStatus.getEnumByInt returns UNSUPPORTED for 5. Every shared ExtReasonCode constant carries the same integer as its ReasonCode counterpart.